The group widget shows newer lamp groups in the wrong on/off state. For lamp groups it always reads dp "1" to decide whether the group is on, but newer lamps switch on dp "20". As a result, a lit group can show the "closed" overlay. The widget should read the same switch dp that is toggled for that group, so the on/off state shown matches reality.

In the lamp branch the widget reads dp "1" to decide isOpen and then sets ivBgClose visible when that is false. That is right for plug groups and for lamp groups on the old DP layout. Newer lamp groups keep their switch on "20" and probably have no "1" key at all. For them containsKey("1") fails, isOpen is false and the close overlay always shows. GroupHelper already has isOldDPLamp, which probably also drives the toggle elsewhere in the provider, so I will use it to pick "1" or "20" as the switch dp. A per-dp fallback that tries both keys could misread a lamp that exposes both.

The non-lamp branch stays as it is. The comment needs rewording, since both branches will no longer decide "open" the same way. The caveats still hold: a non-Boolean value throws ClassCastException, and a null value throws NullPointerException on unboxing. A missing dps map or a missing key still counts as closed. A test should check an old-DP lamp group using {"1": true}, a newer lamp group using {"20": true}, and that {"1": true} alone on a newer lamp group shows the overlay.